The nurse-list request in HomeNursingActivity hardcodes a full endpoint URL, and other screens hardcode their own URLs with differing hosts. Every endpoint's address should come from one shared place in the http_api module, so the backend host can change without editing each screen.

Right now getStoreInfo() in HomeNursingActivity passes a literal absolute URL for the nurseInfo/selectNurseList endpoint to EasyHttp.get. The same path appears elsewhere with a different host, as in ChoiceServiceActivity. Addresses, orders, store lists and audits each carry their own hardcoded string too. Scattered literals like these drift apart and have to be edited one by one. I'll point this call at the ApiInterface constant NURSEINFOLIST from com.elsano.http_api.model.api and add the import. I won't build a base-URL helper in each activity, because the http_api module is where request definitions belong.

The params stay as they are: pageNum 1 and pageSize 100. The existing note that only one page is fetched still holds. NURSEINFOLIST has to resolve to the same endpoint path the literal pointed at, so that needs a look. A quick check should confirm the request URL still ends in nurseInfo/selectNurseList.